The research-services journey test covers service types, their service lists, a service's booking and reviews, and past appointments. It never checks that the 服务商 (provider) entry lists companies or that picking one shows that company's own services. That path should be covered so a regression there gets caught.

Today the test logs in, opens the "jyzs" research services screen, taps a server-supplied service type and waits for "博译医学编辑" in the resulting ScientificServiceListActivity. It then goes on to 预约记录. I want one more step in between. From the research screen, touch "服务商", open the next screen and wait for the provider "博译医学编辑" to appear. Then tap that row, idle the main looper about 300 ms, open the screen that follows and wait for the service's tagline "母语编辑润色，投稿前把语言问题一次改好". The idle is there because the row click probably posts its navigation, and the other journey tests use the same pattern after row taps.

I'm reusing the existing helpers (touchText, nextScreen, row, waitForText) rather than asserting a specific provider activity class. That keeps the test about behaviour, not wiring. The fake backend probably needs to serve the provider list and that company's services, which I still need to check. The class doc comment should also mention the provider path.